The healthy diet screen breaks when the user's profile has no height, for example when no profile is stored. Instead of failing, it should treat the standard weight as zero so the daily calorie target falls back to the lowest value, 1000.

standardWeightCalculation currently calls Double.parseDouble(height) in both branches, whether sex is "男" or not. An empty or null height therefore throws before any target is worked out. The existing comment already says that an empty BMI or an unmatched label in caloriesPerUnitWeight gives 0 and the target becomes 1000. So the fix that fits is an early return of 0.0 when TextUtils.isEmpty(height). That keeps one fallback path for missing data. I will not default height to some number, because that would produce a plausible but wrong target. The debug logging in caloriesPerUnitWeight also calls UserInfoUtils.getUserInfo(mActivity).getUserdata(), which probably fails without a stored profile. Log.e with a null BMI may also fail. I'll log the height field and append "" to BMI.

The evaluation screens and SwitchActivity have the same empty-parse problem with BMI. They also need Locale.US formatting so parseDouble can read the value back. A test should clear the stored user info, open the diet screen, click through, and assert that totalHeat is 1000.